The Miner Addon adds ores, tools and armor but gives players no in-game way to learn about them. We want a guide book item that players can hold and use to open an index of pages about the mod's content, including pages on the ores and on nether and end ores. This makes the mod's content discoverable without an external wiki.

The item registry in MinerAddonModItems registers the tools, swords and armor pieces through REGISTRY.registerItem with constructor references, but nothing in it opens a guide. The pages themselves are menus defined in a separate registry, and there is a helper that opens a page for a server player at a position. So the item only has to call that helper with the index page when it is used. I register it here as GUIDEBOOK under the id "guidebook", next to the other single items and before the cobalt armor set, using GuidebookItem::new in the same style as the others. I also add the matching import.

The mod constructor has to register the menu registry and the button payloads, and those sit in other files. A texture, a model and a lang entry for "guidebook" probably also need a look. Use fires on both sides, but the helper only acts for a ServerPlayer, so the client does nothing and there is no double open. A test should check that the item is registered under that id, and that using it on the server opens the guidebookindex menu at the player's block position.